When a user takes or crops a photo for a circle or group avatar, Android may kill the screen while the camera or crop app is in front. When the user comes back, the screen has lost track of the temporary image files, so the new photo fails. The chosen picture should survive the activity being recreated.

The activity holds cameraTempFile and cutTempFile only as plain fields. These are the file the camera writes to and the file the crop step writes to. Nothing persists them. If the system destroys the activity while an external camera or crop activity is in front, the recreated instance has both fields null. The result handler then probably has no file to read, so the avatar update is lost or may crash. Keeping the file paths across recreation fixes this. It is better than recreating the files on return, because the camera has already written to a specific path.

I'll override onSaveInstanceState and store each file's absolute path as a string, but only when the field is non-null. In onCreate, before setContentView and initView, I'll rebuild the File objects when the bundle exists and the key is present. Restoring first means the fields are set before onActivityResult runs. SnsGroupInfo and SnsCircleInfoNew hold the same two fields and need the same treatment. A test should enable "don't keep activities", take a photo, and check that the crop and upload still get the right file.